Repairing a document sometimes yields a broken result. When more than one stray else separator is deleted, later recorded field positions end up pointing at the wrong characters. An empty TOC after an earlier repair leaves formats out of step with their characters. A TOC start with no end is replaced but the document is not flagged as changed (no reload). Repairs should stay aligned and be reported.

In the deletion path, after a character is removed, I shift every entry in rangePairs and indexEmptyFieldStartEnd that lies beyond the deleted spot. Those entries hold positions in the already-shortened content, but the check compares against index, which seems to be the pre-deletion position. After the first deletion the two drift apart, so entries between the two positions are not shifted. Comparing against index - indexPosChange + 1 probably gives the current position, since indexPosChange seems to count deletions including this one. A test with two stray else separators followed by a field start with no id should then see that field char removed. In the TOC pass, the branch that drops a TOC start immediately followed by its end re-reads style from docContent's "styles" array. That throws away format changes made earlier, so formats no longer match the edited content. I will remove the re-read and keep working on the in-memory style list. A test should check that the styles length equals the content length and that the right format sits at index 3.

When a TOC start has no end, the code replaces it with a space and sets a text format, but isContentModified stays false. I will set it there. A test should assert the content becomes "A B" and that the "reload" flag is true.